Two back-press problems need fixing at the app's start. On the splash screen, pressing back closes it, but the delayed jump to the launcher still fires and opens the app anyway. On the launcher, choosing "later" in the rating dialog leaves the user stuck, because every later back press brings the dialog up again. After one "later", the next back press should leave the app. The launcher tests must cover both cases.

Right now `Activity_Splash` posts a delayed runnable that starts `ActivityMain_Launcher` and never checks whether the splash was finished in the meantime, so a back press does not stop it. I'll have the runnable return early when `isFinishing()` is true. That is simpler than keeping the handler around and removing the callback. On the launcher, `onBackPressed` only checks `SP_KEY_RATE_APP` in the rate prefs. "Later" writes -1 to the last-ask time but leaves that flag true, so the dialog keeps coming back. A per-instance field that records the dialog was already shown lets the next back press fall through to `super.onBackPressed()`. It also leaves the stored "ask later" state alone, so a fresh launch can still ask.

The existing test `laterClosesDialogAndAsksAgain` asserts the old looping behaviour. I'll rename it and change it to check that the second back press finishes the launcher, while keeping the prefs check and the not-finishing check after "later". I'll also add a splash test: press back, idle the main looper for `SPLASH_MILLIS`, then assert that no next started activity exists. That pins down that the delayed start really is skipped.